Screens pass hard-coded integers to data binding for the view model and the children layout variable. These ids are generated and can shift whenever layout variables are added or renamed. When that happens the wrong variable gets bound, or nothing binds, with no compile error. Binding should follow the generated ids automatically.

In EditChildrenFragment, bindingVariable is the literal 17, and onViewCreated calls viewDataBinding.setVariable(4, childrenView). Those numbers only mean "vm" and "childrenView" because the generated BR class happens to order the variables that way right now. Adding any layout variable that sorts earlier shifts the ids. setVariable then returns false, or the object lands on a different variable, and the compiler says nothing. The same pattern shows up across many fragments using 17 and in the login screens using 14.

The fix is to import the generated BR class and refer to BR.vm and BR.childrenView by name. That resolves at build time, and a missing or renamed variable fails compilation. Adding comments or checking the return value of setVariable would only move the problem to runtime. I'm applying this to every screen that uses a literal, including LoginActivity and LoginFragment, which map to BR.userVM. I should confirm that each layout actually declares the variable name I reference. A test could inflate the fragment and check that the binding's vm and childrenView fields are non-null.